Pack activities size their item lists with different ad-hoc helpers, such as a ListUtils call here and other one-off utilities elsewhere. These do the same job, so the near-duplicates should go. Every activity should get its presizing from one shared, standard collection-size helper, so the code is consistent and easier to maintain.

Right now NumberSyberenPackActivity reads pack counts from the cursor into counts. It then sizes an ArrayList with ListUtils.collectionSizeOrDefault(counts) before mapping each PackCount into an item. Sibling activities do the same thing through ListUtils.collectionSizeOrDefault and CollectionUtils.sizeOrDefault, and one goes through a helper with the unclear name l_2.T. The behaviour is meant to be identical: use the collection's size if it has one, otherwise fall back to a default. So the standard library's CollectionsKt.collectionSizeOrDefault is the natural single replacement. I pass 10 explicitly. I still need to check what default the one-argument ListUtils version used, because if it wasn't 10 the starting capacity changes.

Capacity only affects how the list is first allocated, not what goes into it, so the items built afterwards don't change. counts is an ArrayList, so its actual size is what gets used. The import switches to kotlin.collections.CollectionsKt. Once every caller has moved over, the old utility classes can probably be deleted, but each remaining caller needs a look first. A test should check that the number and order of pack items stay the same for an empty pack list and for a populated one.